The action button's content picks its label and click action by comparing the content state against LaunchPhase values. ActionButtons actually keeps that state as a number (0 idle, 1 running, 2 finished), so the comparisons never match. The button always reads "Boshlash", never switches to stop or done, and never fills. It should follow the real state.

Right now ActionButtonsContent.invoke reads contentStateRef.getValue() as a plain Object and tests it for identity against LaunchPhase.Running and LaunchPhase.Done. The state ActionButtons feeds it is probably a numeric code, not a LaunchPhase. If so, none of the branches ever fire. The label stays "Boshlash", the click action is always clickAction, never clickAction2 or the finished-state action, and the progress argument to EaseOutCurve.actionButton stays 0.0f. I should confirm in ActionButtons what value it actually stores before relying on this.

I'll read the value as a Number, take its intValue, and compare against 1 for running and 2 for finished. I'll add a short comment so the codes stay documented. I prefer this over converting the number back into a LaunchPhase, because it matches how ActionButtons holds the state and adds no mapping that could drift. Casting to Number assumes the state is never null or non-numeric, and I should check that holds from the state's first value onward. A test should drive the state through 0, 1 and 2 and check three things each time: the label shown, which action a tap runs, and whether the progress is 1.0f only while running.